The company chooser view model no longer builds. It reads the response body through a short `b` accessor that the response type does not have. It reads `isValidUser` on the user data as a property. It also imports an error handler for the user-info fetch that does not match the error-handling classes the login company chooser package now provides. The screen should compile again and behave as before: verifying, saving the token, and routing errors to the screen.

Right now both network flows in `CompanyChooserViewModel`, the token verification and `apolloApiService.fetchUserInfo()`, map each response with `it.b` and then `filterNotNull()`. A null body is dropped there, so nothing downstream runs for it. The fix that matches the response type is to call `body()`, which returns null for an empty body. `filterNotNull()` stays in place, so a null body still stops the chain. I could add a `b` extension property to make the old name work, but that only hides the real accessor, so I call `body()` directly. The validity check on `it.data` has to be written as a call, `isValidUser()`, to match how the data type declares it. That declaration probably lives in the model class and still needs a look.

The user-info flow launches in `viewModelScope` plus an error handler built from `CoroutineExceptionHandler` and the view model itself. I swap the stale import for the error-notifier class in the company chooser package. I still need to confirm it takes those same two arguments and still reports to this view model. Some behaviour stays as it is: the access token is saved before the hash check, and the ArrayList cast still throws into that handler.

Tests should pin down three things. A null body emits nothing further. A valid user with a non-empty access token stores `companyId` and `employeeId` from the current job info. A failing `fetchUserInfo` calls `onCancelVerify`.